The "is this date in the current week" check in DateTimeUtil gives wrong answers around the new year. Late December days can fall in week 1, so they match early January dates as the same week. Such late-December dates should not count as this week, so grouping and labels stay correct.

Right now, once isSameYear(date) passes, the method reads WEEK_OF_YEAR from a fresh Calendar before calling setTime(date), reads it again after, and returns true when the two week numbers are equal. The problem is that Calendar puts the last days of December into week 1 when that week holds January days. So a date like December 30 and today's date in early January can both report week 1 within the same calendar year and wrongly match. I add a month check: read the current MONTH next to the current week, before setTime, then require the month difference to be at most 1.

This works because one week touches at most two neighbouring months. A December-versus-January gap is 11, so it is rejected. A normal week that crosses a month boundary still matches. The order of the reads still matters, and the comment should say so for the month as well. A test should cover a late-December date in week 1 against an early-January "now", and also a week that crosses a month boundary mid-year.